The board canvas is hard to read and easy to break. The key handler switches on bare numbers for game actions and key codes, the menu table is filled by raw index, and several locals in the piece and cell handlers have misleading names: a piece called "empty" is often owned, and another is called "owned" whether it is or not. Two drawing helpers also make calls whose results are thrown away. I want the class to read clearly, using the platform's own names for keys and the class's own names for states, with identical behaviour.

Right now `keyPressed` switches on `getGameAction(keyCode)` with labels 1, 2, 5, 6 and 8, and falls back to a second switch on `keyCode` with 35, 42 and 48 to 57. The javadoc and the comments above some of the cases are the only places that say what those numbers mean. The menu table is filled with `menus[0]` through `menus[5]`. That only works if the reader knows the state numbering, even though the class already refers to `STATE_INFO`, `STATE_BOARD`, `STATE_CELL` and `STATE_PIECE` by name elsewhere. The root setup writes `menus[5]` and the per-level setup writes the same slot again.

MIDP's Canvas already defines `UP`, `LEFT`, `RIGHT`, `DOWN`, `FIRE`, `KEY_POUND`, `KEY_STAR` and `KEY_NUM0` to `KEY_NUM9` as compile-time constants. The old comment's mapping (1 UP, 2 LEFT, 5 RIGHT, 6 DOWN, 8 FIRE, 35 '#', 42 '*', 48–57 '0'–'9') matches them. Using them as case labels therefore compiles and keeps every branch as it is. I prefer this to adding local constants, which would just copy the platform's. For the menu table I use the `STATE_*` names. I still need to confirm that `STATE_BOARD`, `STATE_CELL`, `STATE_PIECE`, `STATE_RESOURCE`, `STATE_SUMMARY` and `STATE_INFO` really are 0 through 5 in that order. Otherwise the slots move, and indexing `menus` by `state` elsewhere would break. The many `state > 0` checks depend on `STATE_BOARD` being 0, so I leave them as they are.

The renames are where the real confusion is. In the fire handler for the piece list, `empty` is the piece at the selected index and `owned` is the piece at the cursor. The code tests `isOwned()` on both, so neither name is accurate. I'll name them `selectedPiece` and `cursorPiece`. I have to keep every argument order to `tryMoveUnit` exactly as it is, including the extra reverse move when `Level.guard != 0`. In the axis-press handler, the piece-state local becomes `selected` and the cell-state local becomes `cell`. `empty2Score` becomes `cellScore`, which is the cell's own score read before any raise. The lowering step has to keep using that pre-raise value, not a fresh `getScore()`. Otherwise the reverse step changes when guard is non-zero.

`drawMenuHighlights` calls `menu.getItem(0)` and `drawMenuLabels` calls `menu.getCount()`, and both discard the result. I'm dropping them as dead code. That is only correct if neither call has side effects. `getItem(0)` needs a look in particular: if it throws on an empty list, then removing it changes what happens when an empty menu is drawn. An empty list is possible because the cell and resource lists start at size 0. My guess is that it is a plain accessor, but I'll check before relying on that.

The javadoc on `keyPressed` should describe the keys by these constant names instead of raw numbers. It should keep the note that an Error thrown while handling a key is caught. Nothing outside this class should need changes, since no signatures change.

A test should pin down behaviour, not names. Each game action and numeric key should still reach the same handler. After the per-level setup, `menus[STATE_X]` should return the expected list for each state, and the board slot should be null. In the piece list, firing on an unowned selection with an owned cursor should move cursor onto selection, then back again when guard is non-zero. An owned selection should move onto the cursor. A raise then lower on an exact-match cell should use the cell's pre-raise score for the reverse step. Drawing an empty menu should behave as it does today.